CameraUploadAction no longer matches the web activity and photo-utility APIs it calls. It still reaches the activity's webActionManager to unregister itself and calls photoUtils.launchWithPermission. The camera and gallery upload action should unregister and ask for camera permission through the current APIs, so the action builds and keeps working.

Inside its callback, CameraUploadAction checks whether the activity is a ZybWebActivity. If so, it removes itself through ((ZybWebActivity)activity).webActionManager.removeAction. Before it launches the capture intent built for the chosen mode, it calls photoUtils.launchWithPermission with the activity, permissionUrl, tipMsg and an IntentLaunchCallback. Related code is being moved to newer APIs. ZybWebActivity calls are renamed, for example T becomes setWebSwapBackEnabled, and ZybWebActivity's onActivityResult now also dispatches results through ActivityResultManager. So these two call sites probably no longer line up with the current ZybWebActivity and photo-utility APIs.

I keep the logic exactly as it is and only retarget the calls. The action removes itself through webView.removeAction, and the permission-gated launch goes through requestCameraPermission with the same arguments. I still need to confirm that requestCameraPermission runs the callback's launch after the grant, the same way the old method did. A test should check two things: the action is unregistered from the web view, and the REQUEST_CODE intent fires only after the permission is granted.